The email-sending servlet action has three crash and bad-output cases. It throws a bare NullPointerException when the "targets" init parameter is missing. It formats the sender as "null" with the address when no sender name exists. It adds null addresses for principals who have no email. Each of these should be handled cleanly.

When SendEmail builds the From header and the user has an address but `sender` is null, the code falls into the else branch. It concatenates `sender` into a quoted display name, so the header reads "null" followed by the address in angle brackets. The plain fix is to use `eaddr` alone in that case. During initialization, `ac.getParameter("targets")` can return null, and `targs.split(",")` then dies with a NullPointerException that tells the deployer nothing. I'd rather fail fast with a ServletException that names the 'targets' init parameter and says it is comma separated. Quietly defaulting to no recipients would hide the misconfiguration.

When principals are resolved, an identity may exist but have no email. `targets.add(ident.getEmail())` then puts a null into the recipient list, which will probably break sending later. I'll skip those identities. Tests should cover three cases: a missing targets parameter raises ServletException, a null sender name gives the bare address, and identities without email are left out of targets.